The tone selector still configures its child views with Java-style setter and getter calls, such as setting listeners, the quadrant and the scroll-end flag, and reading the selected tones. The picked-tones strip, the tone group and the offer title header are becoming idiomatic Kotlin components that expose these values as plain properties, and the category list is in the same position. The selector should keep behaving exactly as it does now: the same listeners wired, the same picked-tones refresh and scrolling, the same close action. Only its use of those components should follow their new shape.

Today `ToneSelector.setupListener` wires everything through setter calls. It passes an anonymous `PickedTone.PickedTonesListener` to `pickedTones.setPickedTonesListener`, registers itself through `toneGroup.setToneGroupListener` and `toneGroup.setToneItemListener`, and hands an `OfferTitleSub.OfferTitleSubListener` to `offerTitleSub.setOfferTitleSubListener`. Elsewhere it calls `pickedTones.setScrollEnd(...)` and `toneGroup.setQuadrant(total)`, and each of `onSelected`, `onUpdated`, `onDeleted` and `onCompleted` rebuilds `tonesSelected` from `toneGroup.getListTonesSelected()`.

The trigger is the components themselves. `OfferTitleSub` now exposes `offerTitleSubListener` as an assignable property, and the category list is moving to assign it that way, along with `pickedFilterListener`. `PickedTone` and `ToneGroup` are probably moving the same way, to `pickedTonesListener`, `toneGroupListener`, `toneItemListener`, `quadrant`, `isScrollEnd` and `listTonesSelected`, which I still need to check against those classes. Once they are Kotlin properties, the old setter and getter names may no longer resolve, so this file has to switch to assignment and property access or it will not build.

I am doing a mechanical translation and not a redesign. Each anonymous object stays as it is and is assigned to the property, so every override body is unchanged: `onComplete` stays empty, the delete callback still calls `deleteToneSelected(item, position)`, and `onClickIcon` still calls `tonesSelectorListener?.onClose()`. A boolean named `isScrollEnd` maps to the old `setScrollEnd` under Kotlin's naming rules, so assigning it is equivalent. I am not touching calls that are still real methods: `toneGroup.getSizeToneSelected()`, `pickedTones.setPickedTones(tonesSelected)` and `btnComplete.setButtonClickListener` keep their current form. It would be tempting to turn `getSizeToneSelected` into a property too, but that depends on how `ToneGroup` declares it, and changing it without checking is risky.

Order matters in `updatePickedTones`. The scroll-end flag has to be set before `setPickedTones` runs, because the strip probably reads it while rebinding. The expression stays exactly as it is: `(tonesSelected.size - 2) <= (position - 1) && tonesSelected.size > (position - 1)`, which is true only when position is size-1 or size. From the add and update paths, position is size-1, so the flag is always true there. After a delete at an index below size-1 it is false. In `setFactorQuadrant`, the local `quadrant` is still stored before the group's quadrant is assigned. Each callback still clears `tonesSelected` before `addAll`, so `ToneGroup` stays the source of truth. If `listTonesSelected` returns the group's live list, `addAll` still copies it, as before.

Other call sites move in step. The category list is one, and every other user of these components probably needs the same conversion; I should search the project for the old setter names. Within this file, the four `getListTonesSelected` reads all need updating, or the file will fail to compile.

For tests, I want to pin down behaviour, not syntax. Selecting tones should fill the picked-tones strip in the same order as the group's selection, and leave the strip scrolled to the end. Deleting the first of three should leave the scroll-end flag false. Tapping the header icon should call `onClose` exactly once. A delete from the picked-tones strip should reach `deleteToneSelected` with the same item and position. A quadrant set through `setFactorQuadrant` should reach the tone group.